Our code reaches Gson and its type-token helper through unclear wrapper names (app.parse.Gson, i9.JsonTypeToken, and similar aliases such as f, a_2, json.JsonTypeToken). It should use the Gson library's own classes directly, so the code is readable, consistent, and builds against the real dependency.

Today WebAssetsCacheManager reads web_cache_config.json from assets and parses it with Gson imported from app.parse. It then builds two anonymous JsonTypeToken subclasses from i9: one for the top-level Map<String, Any> and one for List<CacheRule>. The rules section is serialized back to JSON and parsed again into CacheRule objects. The only problem is where these names come from. They are unclear aliases, and other files use still different ones for the same things, such as f with D and s, or a_2. I am switching the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and renaming the token usages. The parsing logic stays as it is.

Keeping the anonymous-subclass form matters, because that is what keeps the generic type available at runtime. The same swap applies across the project: bare subclasses like LongMapType and TempJsonListToken, and call sites like DownloadRepository, FlutterBootstrapContext and the toJson and fromJson2 helpers. Those call sites also need their method calls renamed to toJson and fromJson. A test should load a sample config and check that the CacheRule list comes out with the same contents as before. It should also check that a missing asset still falls through to the IOException branch.